The members injector for AddManualPresenter declares its supertype injector as a MembersInjector of TeltetroPresenter. The other presenter injectors in the app declare theirs against Mortar's ViewPresenter. This injector should follow the same convention, so it lines up with its sibling injectors and with how the dependency graph hands it a supertype injector, and so the wiring compiles and behaves consistently.

Right now AddManual$AddManualPresenter_MembersInjector stores and accepts a MembersInjector<TeltetroPresenter> in its constructor and its static create factory, and the class Javadoc says fields are filled after TeltetroPresenter's. Its sibling injectors are moving the same way. AddDetails$Presenter_MembersInjector takes a ViewPresenter supertype injector, and the new NearbyPresenter injector takes ViewPresenter<NearbyView>. Even TeltetroPresenter_MembersInjector now chains to ViewPresenter. So the supertype injector this class receives should be typed as mortar.ViewPresenter. I'll swap the import, change the field, constructor and create parameter types, and update the Javadoc. I'm keeping the raw ViewPresenter rather than a parameterized one, to match the AddDetails and EditLocation injectors, which also use the raw type.

The injection order stays as it is: the supertype injector runs first, then mSwizzlerProvider, mActivityProvider and mInflatorProvider. The remaining risk is the call sites. Whatever component builds this injector through create has to pass a ViewPresenter-typed injector now, and I still need to check where that is wired. It is probably the same place that hands AddDetails its injector. If AddManualPresenter still extends TeltetroPresenter, its tracker field would no longer be filled through this path, so that needs a look. A test should inject an AddManualPresenter through the component and check that the three fields are set and that the supertype injector is called once.